The web page screen has two entry points that each build the same intent by hand: one opens a page, the other opens a help page. The help entry also keeps a fallback for non-Activity contexts. In that case the page opens without a result, so the login screen never learns how the help page ended. Help pages are only meant to be opened from the login screen, and the login flow depends on that result. The entry points should be tidier, with one way of building the intent and the help page always started for a result.

Right now `start` builds an intent carrying `EXTRA_URL` and `EXTRA_TITLE`, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and starts it. `openHelp` builds the help URL from `mode`, the account fields and the `game_id` from `IZTLibBase.getUserInfo()`. It then picks a title string by mode: 6 gets the SMS-help text, anything else gets forgot-password. When the context is an Activity, it builds the same intent again and calls `startActivityForResult` with `mode` as the request code. Otherwise it falls back to `start`, and in that path `LoginPassportActivity.onActivityResult` silently never fires.

I'll pull the intent construction into one private helper that both methods use. `openHelp` will always cast to Activity and start for a result, and its Javadoc will say it is called from the login screen. I'm not keeping the non-Activity branch. A help page that cannot report back defeats its purpose, and a hard failure is easier to notice than a missing callback. The trade-off is that a caller passing a non-Activity context now gets a cast exception. So I need to check every caller of `openHelp` and confirm each one passes an Activity.

`start` will no longer add `FLAG_ACTIVITY_NEW_TASK`. A non-Activity context such as the application context would then fail to start the screen. Before relying on this, I still have to go through the callers of `start` and confirm they all pass an Activity. Any caller that does not must be changed.

Tests should pin down that `openHelp` starts the screen for a result with request code equal to `mode`. They should check that the URL and title extras are set and that the title differs for mode 6. They should also check that `start` carries the same two extras.